When a credit card is scanned, the highlight boxes around the card number and expiry date show up only on the first frame that detects a card and then vanish, even though the card is still detected. The boxes should stay visible on every frame where a card is found.

The processor calls graphicOverlay.clear() at the start of every frame. numberBox and validityBox are created lazily: the first time, a RectOverlayGraphic is built and added to the overlay. On later frames the existing object only gets its rect updated through apply, and it is never added back to the overlay that was just cleared. So the boxes draw for one frame and then disappear, which the existing comment itself notes.

The smallest fix is to add the existing graphic back in the non-null branch, right after updating rect. This keeps the cached graphics rather than building a new RectOverlayGraphic each frame. I also need to rewrite the comment to say that both boxes are added again on each frame that finds a card. A test should check that after two or more frames with a card, the overlay holds exactly one numberBox and one validityBox.